When a filter has no response data, for example because its query returned nothing or was never populated, resolving filter dependencies and initial selections throws a NullPointerException, and the whole filter request fails. Stock slider filters given a selection array that does not have exactly two entries also pick the wrong upper bound or fail. Filters should degrade gracefully in both cases.

Right now `FilterHelper` calls `updateFilterInitParams` on a parent filter right after resolving its dependencies, and it never checks whether `parent.getResponseData()` is null. The later loop that fills initial selections calls `f.getResponseData().isEmpty()` directly, so a null list blows up there too. I'll guard both places with a null check. At the parent site, a null response means the parent param is simply not set and resolution moves on. In the loop, null is treated the same as empty. I'm adding the checks at the call sites rather than inside `updateFilterInitParams`, because that method indexes into the response data in several spots. Skipping the call entirely keeps its assumptions intact.

In the stock slider branch, `lastIdx` is read from `idxes[1]`. That is wrong when `idxes` has only one element, where it throws, or more than two, where it takes a middle value. Using `idxes[idxes.length - 1]` takes the final selected index. An empty `idxes` array would still fail, and whoever builds `idxes` probably needs a look. Tests should cover a parent and a child filter with null response data, where resolution should not throw, and a stock slider with a one-element `idxes` array.